In the data element list viewer's context menu, the "create a large object" entry has a hard-coded English second label, "Create_a_LOB", while its sibling entries use localized resource strings. In non-English locales this item shows or reports untranslated text. It should come from the resource bundle like the others.

The menu item for creating a large object is built as a MenuItemData with two strings. The first already comes from resdataelement.getString("Create_a_Large_Object"). The second is the literal "Create_a_LOB", which bypasses the resource bundle. The action command on this item, from "new_lob", is also read from resdataelement. So the literal is the odd one out and will not follow the user's locale. I don't know exactly where MenuItemData uses its second argument (tooltip, identifier or description). That needs a look before I'm sure nothing matches on the literal.

The simplest fix that needs no new bundle key is to reuse "Create_a_Large_Object" for the second argument as well. Adding a separate key would mean editing every locale's properties file. I should still check how the sibling items such as newPropertyItem fill their second argument, to keep things consistent. I also need to search for any code that compares against "Create_a_LOB" and would break. A test should confirm that the item's second label equals the bundle value under a non-default locale.